Several view binding classes cannot be built because they look up their view IDs through R.ViewIds, which is not where the project's view IDs live. Among them are the chat list item, search conversation item, video comment item, bubble manage item, VIP head item, withdrawal record item and promote VIP item. Every binding that makes this lookup is affected, so the module does not compile and the screens behind those list items are unusable. Each binding should resolve its views against the project's real view ID constants and keep its current behaviour in every other way.

Each binding's bind method walks its child views in a fixed order inside a labelled missingId block. Before each findViewById call it stores the ID it is about to look up in id, and it breaks out on the first null, so the code after the block can name the view that was missing. In ListitemChatfragmentBinding the walk covers avatar_view, char_carimg_isonline, chat_history, and so on down to zhiding. It also casts rootView to SwipeMenuView partway through. Every one of those IDs is read as R.ViewIds.something.

That qualifier is the problem. Android resource IDs for views sit in the nested R.id class, and R.ViewIds probably does not resolve to anything, so each of these lines is a compile error. It is not a runtime mismatch. I could make the code compile by defining a ViewIds holder that aliases the R.id values, but R belongs to the resource toolchain. A parallel hand-kept class would drift every time a layout gains or loses an ID, and it would hide the real constants behind a second name. Pointing each lookup straight at R.id.name keeps every binding tied to the layout it inflates. The field names stay the same: avatar_view, tv_time, shanchu and the rest.

Nothing else in the bind logic should move. The lookup order, the break-on-first-null behaviour, the local variable types and the SwipeMenuView cast on rootView all stay as they are. So does the RelativeLayout cast in MineItemSkillWithdrawalRecordBinding. A root of the wrong type still throws ClassCastException rather than the missing-view path, and the comments describe exactly that. The same fix has to reach every binding that uses R.ViewIds, not only the ones I have open. I will search the whole project for that qualifier and fix every hit in one go, or the build will keep failing on whichever file I miss.

Once the module compiles, a test should check two things. First, inflating each affected layout and calling bind returns a binding with every field non-null. Second, a layout missing one of the listed views makes bind fail on the first missing ID in walk order, not a later one. The failure message probably resolves the ID to its resource name, which is worth checking too.